The navigation controller and content-padding types are referred to by opaque names such as `m7.a0_2` and `d1.d1_2`. That makes the screen, list and scaffold code hard to read and review. Every use should refer to these types as `NavHostController` and `PaddingValues`, with no change in behaviour. Related types, such as the back-stack entry and the top-bar row scope, should follow the same convention.

Today the root composable here remembers its nav controller as a `m7.a0_2` built from the platform context. The `LazyColumn` helper `P` and the scaffold sample `x` take their content padding as a `d1.d1_2`. Nothing in those names says what the types are. The same opaque names repeat in every screen that consumes `MainScreen.navControllerLocal` or casts a scaffold's padding lambda argument. Because the types themselves are being renamed to `NavHostController` and `PaddingValues`, every declaration, cast and parameter type that names them has to follow. Otherwise the project stops compiling. I'm doing a straight rename rather than adding comments beside the old names, so readers see the meaning at the point of use.

The edits in this file are limited to the declaration, cast and `remember` lambda that constructs the controller, and the two padding parameter types. The method names `P` and `x` stay as they are, since callers such as `filteredList`, `PreviewContent` and `SearchScreen` call `d2.b_2.P` directly. In step with this, `TopAppBarTitle` moves to `RowScope`, its imports and the bridge casts in its `invoke`. The `viewModel` helper takes a `NavBackStackEntry`. I still need to search for any remaining references to the old names in the files not yet touched. Behaviour must not change. The check is that the project compiles, and that lists still lay out with the scaffold padding and rows still navigate to their routes.